The group chat stream listener reports its results to the screen by calling a one-letter method, `g`, on the view model's `noteResult` holder. The same call appears in several other chat and purchase callbacks. Nobody reading this code can tell what `g` does, or whether it is meant to be called off the main thread. The aim is for every place that reports a stream result to do so in a way that is plainly readable. Every result code the listener sends today must still reach observers unchanged.

The SSE listener builds a `RootBean` in several places and hands it to `viewModel.noteResult.g(...)`. It does this with code 10101011 when the stream ends with "[DONE]" and 10101012 when it closes without it. It sends the server's code and detail for an error chunk, 10101010 in the streaming branch, code 1 with `pendingLang` as data after parsing, and 10101012 again on failure. The listener's callbacks probably run on a network thread rather than the main thread. So the method used must be the one that hands the value over to the main thread for delivery, and the unclear name `g` hides whether that is what happens.

I intend to call `postValue` directly at each of these points. It states the intent and is the standard way to publish from a background thread; `setValue` would be wrong here because it expects the main thread. I still need to check that `noteResult` really is a mutable live data type that exposes `postValue`, and that `g` did not do extra work before posting. The companion classes that call `g` on `groupChats`, `charts`, `surplusState` and the others get the same treatment, along with the switch of the `qd.l_2` callbacks to `kotlin.jvm.functions.Function1`, so the whole codebase reads one way.

One thing needs a look. `postValue` calls made in quick succession can merge, so an observer may see only the last one. This matters if 10101010 and a code 1 result can arrive back to back. A test should use an executor rule that runs tasks at once. It should drive each path (done, closed, error chunk, streaming, parsed language, failure) and check that the observer receives the expected code and data.